In the terms acceptance dialog, unticking the checkbox clears the stored acceptance for every flow except "DeleteAccount". After a user ticks it there, the acceptance stays saved even after they untick it, so it no longer matches what the user chose. Unticking should clear it like the other flows do.

When the checkbox in TermsAcceptanceDialog is ticked, the code sets the acceptance flag for the current flowType, and that includes "DeleteAccount" via appPreferences.setDeleteAccountAccepted(true). The unticked branch disables submitBtn and then runs a chain of flowType comparisons: "fromBackup", "SOS" and several others, each resetting its own flag. No branch handles "DeleteAccount". Its flag is set on tick but never cleared, and the comment says so outright. This is an oversight, not a design choice.

The fix is to add a "DeleteAccount" case to the else-if chain that calls setDeleteAccountAccepted(false), and to update the comment. A table-driven mapping would be neater, but that would restructure both branches. A matching branch keeps the change small. A test should tick then untick under "DeleteAccount" and check that the stored flag reads false, and also that the other flows still behave the same.